The recycler adapters for topic analysis, topic options and the paper list each bind their rows through a local variable called `holderTmp`. The name suggests a throwaway temporary, though it is the typed holder that every line of the bind method works with. That makes these methods harder to read and review, and the naming is inconsistent. Please give this variable a clear, consistent name across the adapters and tidy any redundant casting nearby. Bound content, colours, visibility and click handling must stay exactly as they are.

In `TopicAnalysisAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast once to `AnalysisViewHolder` and stored in `holderTmp`. Everything after that goes through this local: the "第 N 题解析" sequence text, the correct and given answers, the gray or red colour depending on whether the answers match, the Picasso image load or hiding the image view, and the brief text. The same pattern appears in `TopicOptionHasAnswerAdapter`, `TopicOptionNoAnswerAdapter` and `MorePaperAdapter`. The "Tmp" suffix misleads, because this is the main typed reference for the row, and in the option adapters the click lambdas capture it too.

I'm renaming it to `viewHolder` in each bind method. It describes what the variable is without clashing with the `holder` parameter, which the has-answer adapter still uses for `getLayoutPosition()`. I'm keeping the single cast into a local rather than casting inline at each use, since repeating the cast on every line would be noisier. In `MorePaperAdapter`'s `PaperViewHolder` constructor, I'm also dropping the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type already infers the target, so this changes no behaviour. Other adapters probably use the same name and still need a look so the naming stays consistent.

This is purely a rename, so I'm deliberately leaving the logic alone: the equality check on the answers, the `getImgCnt() > 0` and non-empty URL condition, the early return when `canClick` is false, and the multi-select toggling of `selected`. Any behavioural question those raise belongs in a separate change. No test should need to change. The existing binding checks, such as the sequence text for a given position, the answer colours and image visibility, should pass as they are. Running a compile is the real check that no stale `holderTmp` reference remains, especially inside the lambdas.